The action-buttons binding for the tracking preferences dialog no longer matches the code around it. Its parent binding class declares the view-model setter as setTracker, but this binding still overrides a setViewModel method. It also calls state getters and click handlers on TrackingPreferencesViewModel under old, generic button names. The binding should fulfil its parent's contract again. Each button's state and visibility should come from the view model's current accessors, and each tap should reach the right handler: accept, decline, customize, privacy, imprint, tracking, tracking PDF, and the screen-viewed callback. Until then the dialog's buttons can't be built or wired correctly.

ActionButtonsBinding3 extends DialogButtonsBinding, which declares an abstract setTracker(TrackingPreferencesViewModel). This class marks setViewModel with @Override instead. So the abstract setter is never implemented, and the annotation points at a method the parent doesn't declare. The body is already right: it stores the argument in tracker and sets dirty flag 0x10. Only the name is wrong. setVariable also routes through that name when the id is BindingIds.viewModel, so it has to call the renamed method too.

The bigger problem is the calls on the view model. executeBindings asks for getAlertButtonState, getFooterState, getScrollViewState and getActionButtonVisibility. The click dispatcher calls onAlertButtonClick, onPlainButtonClick, onActionButtonClick, onMiniButtonClick, onPrimaryButtonClick and onPlainActionButtonClick. The single-callback path calls onMessageAction, and the TrackingRunnable calls onFooterAction. These read like generic button names rather than tracking-consent actions, and they probably don't match what TrackingPreferencesViewModel offers now.

I'm pairing each slot with the view model's domain names while keeping the existing slot order. The 0x31 block, registered at index 0, reads getSecondaryState. The 0x32 block reads getTertiaryState and still builds the shared clickHandler. The 0x34 block, index 2, reads getPrimaryState. The 0x38 block, index 3, reads getButtonVisibility. The dispatcher cases map in order to onAcceptClicked, onImprintClicked, onDeclineClicked, onPrivacyClicked, onCustomizeClicked and onTrackingClicked. The lone callback maps to onTrackingPdfClicked, and the runnable to onScreenViewed.

One alternative is to rename the parent's abstract method back to setViewModel. I'd rather not. The parent is the shared contract, it's gaining a getTracker accessor for the same field, and other callers probably already use setTracker. Another alternative is to add the old generic names to the view model as aliases. That would keep two vocabularies alive for one screen, so I'm changing the call sites here instead.

Most of the behaviour stays as it is. Every read and every click is still guarded by a null check on the view model. safeUnbox still turns a null Integer visibility into 0, which is View.VISIBLE. The dirty-flag masks and registration indices stay the same, so observable changes still invalidate the same blocks. TrackingRunnable still assumes tracking is non-null, based on how it is handed out. I'll keep its comment but check that it still holds. setVariable still keys on BindingIds.viewModel; I should confirm that id is what the layout actually declares for this variable. Nearby, CheckboxListBinding gains a getViewModel accessor, and TrackingPreferencesInRegFlowFragment switches to TrackingPreferencesInRegFlowNavigator with event and data argument names. Those need to land together with this change for the module to compile.

A test should bind a mocked TrackingPreferencesViewModel through setTracker and also through setVariable. It should then trigger each click id and check that exactly the expected handler runs: accept, imprint, decline, privacy, customize, tracking, and tracking PDF on the callback path. It should confirm that running the clickHandler calls onScreenViewed. It should check that changing the primary, secondary and tertiary observables updates the right views. It should check that a null visibility value shows the buttons. Finally, it should confirm that executing bindings with no view model set neither crashes nor calls anything.